The identify result screen for recognised text, along with several sibling identify screens, looks up its layout, views, strings and drawables through a resource holder class, `hfdx3`, in `com.alipay.sdk.dailytool`, instead of the module's standard `R` class. That holder probably no longer lines up with the resources the module builds, so these screens risk failing to compile or resolving the wrong resources. Every screen should refer to its resources through the standard generated `R` class, with no change to what users see. That includes the full-screen and half-screen toggle and the copy and save toasts.

Right now `wnv5` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource reference. The layout returned from `ᅍ()` comes from `hfdx3.layout`. The nine views found in `bindViews()` come from `hfdx3.id`, including `iv_back`, `iv_content`, `tv_copy_save`, `app_bar_layout` and `fl_container`. The labels and icons swapped when the app bar settles into `State.EXPANDED` or `State.COLLAPSED` come from `hfdx3.string` and `hfdx3.drawable`. The toasts for saved, copy success, save success and save fail also go through `hfdx3.string`. The class name is unclear and does not match the generated resource class that Android tooling produces for the `com.alipay.sdk.dailytool` package. That is the core problem: these references are tied to a holder whose values may not match the real resource table, or which may be going away.

I am pointing every reference at `com.alipay.sdk.dailytool.R` and leaving the resource names untouched. The names `pub_identify_4_activity_identify_word_result`, `pub_identify_full_screen`, `pub_identify_4_close_icon_2` and the rest stay as they are. That way the lookups resolve against what the resource compiler actually generates. I considered keeping `hfdx3` as a hand-maintained alias that forwards to `R`. I decided against it because it is one more place for ids to drift, and it does nothing a plain import of `R` does not already do.

The change is mechanical, but the risk is in completeness. Every field I reference has to exist under the same category in `R`. That covers `layout`, `id`, `string` and `drawable` here, and `color` in `smdwjj5`, which uses `pub_identify_ffffffff`. If a name exists only on the old holder, compilation will fail, which is the outcome I want over silent mismatches. The logic around the references stays as it is: the expanded and collapsed branch, the `isSaved` and `isSaving` guards in `onSaveClick()`, and the `StringUtils.isEmpty` check in `copyWords()`.

The same import is used in other screens, and they have to move together. These include `llplaloosv4` (common result), `xpddyttke3` (camera and crop), `smdwjj5` (OCR identify), and probably more in this package family. If I switch only some of them while `hfdx3` is being retired, the rest stop building. If `hfdx3` stays, the screens end up split across two holders. So I need to search the whole project for `hfdx3` and leave no reference behind, including references in other categories such as `color`, `style` or `dimen` that these screens might not use. I also still need to check whether anything outside these activities, such as adapters, fragments or dialogs like `IdentifyDialogActivity`, imports it.

Nothing about runtime behaviour should change. `findViewById` should still return the same views. The toggle should still show the full-screen label with its icon when expanded and the half-screen label with the close icon otherwise. The toasts should keep their text. The one edge case worth watching is a view id that is duplicated across layouts. Through `R` it resolves to the shared id, which is what inflation uses, so `bindViews()` should get non-null views where before it might have received a mismatched value.

For verification, the first gate is a clean build with no remaining `hfdx3` import anywhere. Beyond that, an instrumented test for this screen should launch it and assert that every view bound in `bindViews()` is non-null. It should drive the app bar to expanded and collapsed and check that `tv_screen_status` shows the matching string. It should also trigger copy and save paths and confirm the expected toast text. Similar launch checks on the sibling result and OCR screens would confirm that their layouts inflate and their views bind.